The track-actions tests carry their own private copies of UI steps that other test classes also need: finding the current screen and its list, opening a row's menu or the playback panel's menu and picking an item, tapping a row, opening a screen from the side menu, opening search, and confirming the "are you sure" dialog. These copies have drifted from each other and from the shared test helpers, for example in how the panel's menu button is pressed. The tests should use one shared way to do each step, so that a UI change only has to be handled in one place.

Right now the track-actions test class defines its own helpers. `screen()` and `rows()` look up the content fragment and its `android.R.id.list`. `choose()` pulls the latest `PopupMenu` from `ShadowPopupMenu` and fires its click listener. `pick()` clicks a row's `imageDots` and then calls `choose()`. `panel()` sends a single `ACTION_UP` at 0,0 to `imageContext`. `play()` calls `performItemClick` on a freshly built row view. `confirm()` ticks `checkNoAsk` and presses `buttonSure` in the SureDialog. `openMenu()` searches the side menu for a row by its visible title text. The search box is dug out of the action bar's custom view by casting. The shared TestViews class and the playlists test already do most of these things their own way, and the VK test is heading the same direction.

The actual problem is that these copies differ from one another. The playlists test presses the panel button with DOWN then UP at 1,1, while this class only sends UP at 0,0. This class opens screens by matching the translated title, and it keeps clicking every row that matches. The playlists test opens them by `MenuFragment` item constants instead. Each class builds its own SureDialog clicker as well. If the panel's touch handling or the menu labels change, these copies will break one at a time and in different ways. So I am moving the panel-menu, confirm and open-search steps into TestViews, alongside the row-menu, tap-row, list and open-screen helpers already used there. Both test classes will then call them.

I could leave this class's helpers as they are and only fix the panel touch sequence. That would keep the duplication, though, and the playlists test would still have its own inline copy. Screens should be opened by `MenuFragment.ITEM_PLAYLISTS` and `ITEM_FOLDERS` rather than by label. That avoids depending on string resources and avoids the odd "click every match" loop. `openScreen` returns the fragment, so the folders test no longer needs a separate `screen()` call. The playlist test can chain straight into `tapRow(list(...), 0)`.

There are edge cases to check. The shared `confirm` idles first and then reads the SureDialog's view through `getView()`. The old version went through `dialogView()`, which also idled and returned the view or null. The behaviour should match, but a missing dialog would now throw at `getView()` instead of at `findViewById` on a null view. That is acceptable in a test. `dialogView()` stays, because other tests in this class still use it. The shared open-search step taps the search menu item before it returns the box. This class never tapped it, so I need to make sure the box still appears and filters the list as before. The panel will now get DOWN then UP, which is more realistic and is what the playlists test already relies on. `play()` hands the tap to `tapRow`. I should check that it idles, as the old `play()` did, before `Launcher.runServices()` runs.

Other things have to follow. The imports that were only used by the removed helpers need to go: `MotionEvent`, `ViewGroup`, `CheckBox`, `PopupMenu` and `ShadowPopupMenu`. `MenuFragment` needs to be imported. TestViews needs the imports for its new helpers. The playlists test should switch its inline panel touch and SureDialog code over to the shared helpers. `View` is still needed here because `dialogView` returns one.

No test behaviour should change. Deleting the file from the all-tracks list, a playlist, the folders list, the panel and the search results should still remove the track everywhere. The lists should still show the same titles, such as Four, Three, Two and untagged, and the playing title should still move on as before. What the run needs to prove is that these assertions still pass through the shared helpers, especially the panel delete, which now uses a different touch sequence.